The today-sign image observer loads remote day and night images through Glide calls with unclear single-letter method names (f, a, b). These probably do not match Glide's public API, so the module may not build or may behave unpredictably. The loads should use Glide's standard, readable API, with the same result: a theme's remote image becomes the view's bitmap.

Right now, when the day or night image in TodaySignImageViewObserver is not numeric, the observer chains Glide.f(BaseApplication.INSTANCE).a().a(url).b(target). A SimpleTarget<Bitmap> then sets the bitmap on the imageView. Numeric values still go through setImageResource and stay as they are. The single-letter names are unclear, and they probably don't resolve against the Glide version we build with. I'll use the named methods: with(BaseApplication.INSTANCE), asBitmap(), load(url) and into(target). The SimpleTarget and its onResourceReady body stay the same, so only the way the request is written changes. I'm not going to move to into(imageView) or change which context we pass. That would change sizing and lifecycle behaviour, and this is meant to be a pure rename.

The same pattern shows up in ImageViewObserver, ViewGroupObserver and ChangeSkinUtil. In ChangeSkinUtil the RequestOptions calls e and b also become placeholder and error. I'll update those together so nothing still uses the old names, and I'll grep for any remaining Glide.f calls. A test should check that a URL value loads as a Bitmap and lands on the imageView for both the day and night branches, and that numeric values still use the resource path.